The debug-logging helper in com.welrira.logging is called Log2. The name says nothing about its job, which is to report whether debug logging is on. It is used in services, UI classes, audio code and many toString overrides. Rename it so the name says it is the debug-logging switch, and keep every call site compiling and behaving exactly as it does today.

In RoamingProtectorService the helper shows up in three places. The first is when a stored uid entry can't be read, so it is removed from uidPrefs. The other two are just before each scheduler.schedule call for checkTask. Each time isEnabled() is called on its own and its result is thrown away. So the rename changes nothing these paths do: the stale-entry cleanup, the random delay when currentTimeMillis is not positive, the 3600 * 24 fallback and the kill receiver registration all stay the same. The other callers follow the same pattern. Most are bare isEnabled() calls, and a couple, such as QueryBuilder and QueryParams, use the result in an if.

I'm renaming the class outright rather than adding a DebugLog wrapper that delegates to Log2. A wrapper would keep two names for one thing, and the vague one would keep spreading. Every import of com.welrira.logging.Log2 has to become com.welrira.logging.DebugLog, and every call site has to move with it, including files I haven't opened yet. A repo-wide search for Log2 should confirm that nothing is left, including in test sources or any keep rules that refer to the class by name, if those exist. No new behaviour is added, so a test only needs the build to compile and to show that isEnabled() returns the same value as before.